Folder inheritance checks only cover a denied explicit right. When a group is queried with a granted "View objects" right, each level in the result should carry the correct effective right. The ancestor above the grant should have none, the granting folder should be granted, and the level below should be inherited. Nothing pins this down today, so a regression would go unnoticed.

The existing test in RightsTest calls getFolderInheritance for docObj and parentGroup and checks the sibling folder id. It checks that the last entry's explicit right is not granted and that the entry before it has no explicit right. It never looks at effective rights, and it never passes a right that is granted. I want a second call with a SecurityRight built as granted for VIEW ("View objects", true, with the other two flags false). For that call I expect three entries. Entry 0 should have a null effective right. Entry 1 should be `folder` with a granted effective right. Entry 2 should report its effective right as inherited. Those assertions fix where the grant lands and how it propagates downward.

The null at the top matters. It shows that a grant does not leak upward to ancestors above the folder that holds it. I reuse the same token, docObj and parentGroup so both calls describe the same tree. In the same pass, SessionFacade.getUserGroups should return userGroup.subGroups instead of null. PrincipalTest relies on that for the group tree.